The sync server address is hardcoded separately in each activity that starts a down-sync or up-sync, and some of these point at different hosts. The app should use one configurable server address everywhere, so the server can be moved or switched per build without editing every screen.

In SettingsActivity the settings menu's sync action builds its DownSync URL from a literal host, the down_sync.php path, the quoted MAC address and the mobile number from db.device_mob_no(). The other activities do the same with their own literals, and they disagree: some use a raw IP and others use different hostnames. The problem is that each screen owns its own copy of the host. I want a single string resource, R.string.server_url, read through getString, with each caller adding only its path. A resource is preferable to a constant in BusinessLogic or elsewhere because it can be overridden per build flavour without touching Java code.

The query-string format has to stay exactly as it is, including the quoted mac value. The resource must hold the base URL with no trailing slash, because every caller starts its path with "/sync/". I am also adding a BusinessLogic field to SettingsActivity for use alongside the other helpers. A test should check that the built URL equals the resource value followed by the existing path and query.